The user-center URL check in Utils is named isHomePage1, which reads like a variant of isHomePage even though it matches .../User/index pages. Callers and tests can easily confuse the two. The method should get a name that says it detects the user center page.

Utils has two URL predicates. isHomePage handles the home page. isHomePage1 matches a case-insensitive pattern: http or https, a host, then /User/index, optionally followed by a path, dot, query or fragment. Its Javadoc already calls it the user center page, but the name suggests a second home-page test. In SecondLevelPageActivity the two checks sit side by side. The home-page branch calls exit(), while the other branch builds an Intent for MyActivity carrying the URL and passes it to setResult. That makes the wrong name misleading right where it matters. A clear name fixes this. Changing the regex or merging the two predicates would alter behaviour, so I am only renaming.

The new name is isUserCenterPage, with the regex unchanged. I will update the call in SecondLevelPageActivity and the assertions in UtilRulesTest. Any other callers still need a search. The existing test cases stay the same and cover the behaviour: /User/index.html and lowercase /user/index/uid/3 should match. The portal Index page and Choose/shoppingcarall should not.